The Snakes screen can't get what it needs from the game's seat and view-model objects. A seat has only a name, a profile and a bot flag, so the screen has no avatar to show. It also reads fields under different names: label, highlighted, and the state, settings and buffered-state flows. Seats should carry an avatar, and the screen should be able to read those values directly.

Right now PieceSlot holds three fields: name, profileId and isBot. The Snakes screen reads a seat through its own field names. It wants a label, an optional detail for the avatar, and highlighted, which to it means "this is a computer seat, so don't offer the die". There is nowhere to put an avatar at all. I'll rename name to label and add a nullable detail before profileId. I'll also give highlighted its own field, initialised from isBot, rather than adding a getter, since the screen reads these as plain @JvmField fields. Renaming means every existing reader of name has to change. The saveGame code in AppEnvironment uses it twice, once for the saved player names and once for the turn label, and both become label with the same empty-string fallback for empty seats. The other places that construct PieceSlot probably need a look so they pass the new detail argument.

On the view model, I'll expose the screen's fields by name. currentState is the existing gameState, and settings is settingsFlow. bufferedState is a boolean StateFlow that is true when the command buffer holds ON_STOP, which means leaving the app holds the game. It is built with stateIn, started eagerly on viewModelScope, and starts at false. A test should pin down that highlighted equals isBot, that the save stores label (or "" for an empty seat), and that bufferedState becomes true when ON_STOP is buffered.